On the mass-message screen, cancelling out of message delete mode leaves things wrong. The chat input bar comes back although this screen should only show the reply bar, and the list keeps its selection checkboxes and selected messages. Cancel should fully restore the normal, non-selecting view.

When the cancel item in the delete popup is tapped, the handler calls setDeleteUI() and dismisses the popup. setDeleteUI() sets selecteMode back to 0 and restores the title and right buttons. It also hides tvDeleteMsg, shows llMassMsgReply and hides rlChatFea. But it sets rlChatBottom to VISIBLE, which is wrong for a mass-message screen where replying goes through llMassMsgReply. The adapter is also never told about the mode change, so its selection state and checkbox rendering stay stale.

I'll make setDeleteUI() hide rlChatBottom. I'll fix the cancel handler rather than pile more into setDeleteUI(), since setDeleteUI() may have other callers that I still need to check. The handler should first clear the adapter's selected messages. Then it calls setDeleteUI(), passes the now-reset selecteMode to the adapter, and calls notifyDataSetChanged() so rows redraw without checkboxes. The order matters: setSelecteMode must run after setDeleteUI() so it receives 0. A test should enter delete mode, select messages, cancel, and check that no selections remain, no checkboxes show, and only the reply bar is visible.